The Room persistence setup is broken: the stored entity classes (pages, cards, columns, rows, totals, hint lists, save and file info, user info) are not declared as proper tables with keys and relations. Meanwhile FireTable, which is only a transfer/sharing bundle of JSON strings, is wrongly declared as a table. The schema must compile and reflect what is actually persisted.

FireTable holds a table's JSON, a list of column JSON strings and similar serialized pieces for moving a whole table to or from Firebase or a share. It is annotated with @Entity even though it has no primary key and nothing queries it as a table. Room also cannot store a List<String> without a type converter. I suspect it is a leftover from copying annotations around. Meanwhile the real persisted classes lack the annotation. So in this file I drop @Entity and its import, and FireTable stays a plain class.

The rest of the work is in the entity files. Page, CardJson, ColumnJson, RowJson and TotalJson key on refId. They cascade from their parent: CardJson on pageId, the others on cardId. The ID-based ones (HintList, Hint, FireSaveInfo) use auto-generated Long keys. Transient holders like cards, inners and hints get @Ignore. Any database class or DAO that lists FireTable among its entities probably needs a look too. A test should confirm the schema builds and that deleting a Page cascades down to its cards and their rows.